Hash-combining helpers are scattered across the codebase. There are several identically shaped "combine" utilities in unrelated packages, such as app.paging.HashCodes, util.HashCodes, compose.text.HashCodes, IntHashCode, ListHasher, MapHasher, IntHasher and StringHasher. Model classes like WorkRequestCounts should use one shared hash-combining utility so that hashCode behaviour stays consistent and maintainable.

WorkRequestCounts.hashCode currently folds assignedNoBody, inProcess and solved through app.paging.HashCodes.combine, using a multiplier of 31 at each step, and adds canceled last without a multiplier. That helper is one of many near-duplicates. Elsewhere in the codebase, classes already call HashCombiner.combine from the hashing package. The goal is to point every call site at that single utility and drop the per-package copies. I keep the argument order and the 31 multiplier exactly as they are, because the comment warns that reordering the fields changes every hash value. Only the class that owns combine changes.

The swap is behaviour-neutral only if HashCombiner.combine computes the same thing for int arguments as HashCodes.combine, and that still needs a check. A test should pin the hash of a fixed WorkRequestCounts instance and confirm that equal instances still hash equally. The sibling files in app.filter, app.map2 and the navigation and request contracts need the same import swap.